The document-screen tests on the phone layout are unreliable. The Word file test decides that the document has loaded as soon as the content area draws more than a set number of dark pixels. That threshold can be met before a real page is on screen. The tests also depend on the order they happen to run in, and a reader left over from the unreadable-file test can interfere. I want the Word test to pass only when a white page with text on it is actually shown, and to run the same way every time.

Right now each test writes the agenda PDF and builds the activity directly with Robolectric.buildActivity(...).setup().get(). The report.docx test waits until darkPixels(content) is over 500. Counting dark pixels says nothing about whether the page is drawn. Anything dark in the container can pass the check, so the wait can end too early, and the title assertion then runs against a half-loaded screen. LauncherTestSupport already has a check for a page of text, "mostly white, with some dark letters on it". I am exposing it for a View, as showsPage, which draws the view to a bitmap once through a shared helper. darkPixels(View) uses the same helper, so the drawing code lives in one place. The wait then asks whether a page is shown, not whether an arbitrary pixel threshold is crossed.

Ordering matters because the unreadable-file test probably leaves a reader behind that can affect the docx load. @FixMethodOrder(NAME_ASCENDING) makes the order deterministic, and I say so in the class comment. I still need to check that the method names sort with the unreadable test first. I am also switching activity setup to LauncherTestSupport.launch(). That should start the activity the same way the other launcher tests do, but I need to confirm what it does. The test should establish that the title reads report.docx only after a white page with text is visible.